The account screen's store-link card is built on a stale summary-card class from the wrong package, and it casts the store_link_items view to MaterialCardView. The layout's root for that section is actually a ConstraintLayout. The account screen should wire up that card correctly, so the store list renders and the screen does not fail.

AccountFragment finds R.id.store_link_items and builds an OrderSummaryCard from it. It casts the view to MaterialCardView and passes the R.id.list_store_account RecyclerView and the number 2. The import points at qf.OrderSummaryCard. The store_link_items view is probably a ConstraintLayout root, so the MaterialCardView cast would throw a ClassCastException. So I move the import to cards.OrderSummaryCard and cast to ConstraintLayout. That matches what that constructor probably expects, which I still need to confirm. I could loosen the cast to a plain View, but keeping a concrete ConstraintLayout cast keeps the card's root type explicit and in line with how the other bindings, such as ItemBinding in ServiceItemView, type their roots.

Other places move along with this: ServiceItemView now passes ItemBinding arguments by position, and ServiceItemsView swaps ViewClicks for rxbinding4 clicks() with autoDisposeConverter(). I still need to check any other users of qf.OrderSummaryCard. A test should inflate the account layout, confirm the card builds without a cast failure, and check that the store list RecyclerView is attached.